When a request comes back with status 200 but the body is not valid JSON, or has no "retVal" field, the HTTP request wrapper throws instead of reporting the failure. Callers should get their failure callback with the status code and raw body so the app keeps working.

Today, for a 200 response, the handler parses the body twice. It uses the Json helper with obj().getString("retVal"), then builds a JSONObject from the same string. Neither step is guarded. An HTML error page, an empty body, or a JSON object without "retVal" throws inside the response lambda. That exception escapes the callback, so responseCallBack never hears about the failure. The non-200 branch already reports the raw body through onFail(response.statusCode, String(response.data)), so I want the bad-parse case on 200 to behave the same way.

I'll declare retVal and jsonObject as vals before the try, assign both inside it, and on any Exception print the stack trace, call onFail, and return@response. That keeps the existing retVal != "1" and success logic unchanged below. It also gives a single failure path instead of checking each parse separately. One thing I leave alone: Integer.parseInt(retVal) can still throw if retVal is not numeric, so that case probably deserves its own look. A test should send malformed bodies and bodies missing "retVal", and check that onFail receives the status code and the raw body.